The tablet stock page test only checks that a new product's row shows its sale price. It never checks that each row shows its average cost, or that tapping the eye shows the total stock value. A regression in either would go unnoticed. The test should also check that the T-shirt and Sneaker rows show costs of 12 and 45. It should then check that the eye reveals a stock value of 40 × 12 + 12 × 45.

Today `aNewProductsStockRowShowsItsSalePrice` creates a Scarf through `/prod/create` and opens the stock list. It walks the rows and collects each row's `tv_prod_name` plus `tv_sale_price`, then asserts only that "Scarf 35" is among them. Cost and total value, which the page also renders, are never checked. I want to extend this test rather than write a new one, because the stock list is already loaded and walked here. For each row I'll also record the name, the word "cost" and `tv_avg_cost`. The existing T-shirt and Sneaker seed products have known costs of 12 and 45. The assertion becomes a single `assertTrue` joining three `contains` checks for Scarf's price and both costs, and it prints the list on failure so a mismatch is readable. The Javadoc needs updating to say what the test now covers.

For the total, I'll click `img_eye`. Then I'll wait up to 30 seconds until `txv_total_price` is shown and its text equals "aval total price¥1020.00", which is 40 × 12 + 12 × 45. Checking `isShown()` as well as the text matters because the value is probably hidden until the eye is tapped. I'm assuming the new Scarf contributes nothing to the value, which is likely because its cost is probably zero. I still need to confirm that against the seed data. The exact label and currency format are pinned deliberately, so any change to the display format should fail this test.